The image fetcher for quick promotions looks up its dimension and color resources through the flat top-level classes `R$dimen` and `R$color`. These are not the normal way Java source refers to Android resources, and they do not line up with how resource references are written elsewhere in the project. The class should reach these resources through the standard `com.facebook.R` class and its nested `dimen` and `color` groups. The max width, max height and background color returned for each template type should stay exactly as they are. The aim is readable, conventional source that still builds.

Right now the fetcher imports `com.facebook.R$color` and `com.facebook.R$dimen` as if they were standalone classes. It uses them in `getMaxImageWidth`, `getMaxImageHeight` and `getBackgroundColor`, switching on `QuickPromotionImageFetcher$2.a[templateType.ordinal()]`. Case 1 uses the megaphone resources and case 2 the divebar ones. Case 3 uses the messenger dialog card width. In the height method, cases 3 and 4 share `qp_dialog_card_image_max_height`. Anything else returns -1. These are ordinary generated resource IDs, so the `$` form only adds noise and doesn't match how Android code refers to them.

The fix is to import `com.facebook.R` once and write `R.dimen.x` and `R.color.x`. The nested classes resolve to the same static fields, so each method returns exactly what it did before, including the -1 defaults. I'm keeping this purely mechanical. I won't touch the switch tables or merge the three lookups, because that would change behavior in a change that is meant only to clean up names.

The `QuickPromotionImageFetcher$2` switch-map class has the same odd `$` form. But it isn't a resource reference, and I don't know what backs it, so I'm leaving it alone rather than guessing at a replacement. I also need to check that every resource name used here actually exists under `com.facebook.R`: `qp_megaphone_standard_image_max_width`, `qp_divebar_medium_image_max_width`, `qp_messenger_dialog_card_image_max_width`, the three height dimens, `qp_megaphone_bg_color` and `divebar_contact_background`. Other files probably carry the same `R$...` imports and need the same treatment. Each will need to compile against the real `R` class.

Testing should confirm three things for each template type: `getMaxImageWidth` and `getMaxImageHeight` return the pixel sizes for the matching dimens, `getBackgroundColor` returns the matching colors, and unmapped types still get -1. A successful build against the generated `R` is the main check here.